The singleton in the remoteconfig package that loads bundled and local resource configs, merges remote updates and drives the per-type managers is called `DebugLog`. That name hides what it does and confuses anyone reading call sites. Give it a name that matches its role, and keep all behaviour unchanged.

Today `DebugLog` is the remoteconfig singleton. Its own doc comment says it loads local and bundled resource configs, merges remote updates, drives the per-type managers and reports progress to a RemoteConfigCallback. `PhotoCollageApp` creates it at startup through `getInstance`. Many classes also call its static `log`, including this `StickerEntry`, where `log` reports the resolved drawable id in the local-drawable check. The name suggests a logging utility, so a reader might think the startup call is trivial. Renaming the class to `ResConfigManager` fits the naming of its siblings such as `ResStickerManager`.

A plain rename keeps the static `log` helper on the class, so each call site only needs a new import and a new qualifier. Splitting out a separate logger would grow the scope, and I don't want that here. In this file that means the import and the one `log` call inside the drawable lookup. The condition `localDrawableId != 0` stays exactly as it is. Everything else that touches the old name has to follow: `BackgroundEntry`, `LanStringsEntry`, `TemplateMask`, the dialogs and panels, `TemplateListAdapter`, the app class, and even the comment in `FilterAdjustTest`. I'll grep for any remaining references. A build plus the existing tests should be enough. No behaviour changes, so no new test is needed.